When the main screen comes back to the front after more than an hour in the background, the app carries on with the old session. It should instead restart the session through the launch screen, as a fresh launch does, so the stored user is refreshed from the server.

MainActivity does not note when it was last used, and it has no check on resume, so a user returning after a long absence keeps a stale session. The launch path now refreshes a stored user from the server instead of going on at once. So the fix is to record a last-used timestamp in onPause through ApplicationProperties. In onResume, if shouldRestartUserSession says too long has passed, MainActivity starts LaunchActivity and finishes itself. Reusing the launch flow keeps one place that sets up the session. I won't add a second refresh path inside MainActivity.

The test needs to pin down both sides. A quick pause and resume must not finish the activity. Then I write "last_used_ts" into the prefs file named by ApplicationProperties.PREFS_FILE_NAME at 61 minutes ago, resume, and assert that LaunchActivity is the next started activity and that the main activity is finishing. The key name and the one-hour threshold probably need checking against ApplicationProperties.